Gradient paints fail to serialize correctly. In PaintSerializer, the gradient's start and end points are treated as layer fill objects and are handled by the layer serializer. They are really animated 2D points. As a result, decoding a paint that has a gradient either fails or yields objects of the wrong kind, and encoding writes the points in the wrong shape. I want startPoint and endPoint to round-trip as the animated vectors they are, so that saved gradient paints load and save intact and anything that reads these fields gets point values.

Today PaintSerializer treats descriptor elements 4 and 5, the gradient's startPoint and endPoint, as Fill. It decodes them with LayerSerializer.INSTANCE and casts the result to Fill, in both the sequential branch and the indexed switch. The encode path pulls a LayerSerializer local and reads model.startPoint into a Fill variable. A gradient's endpoints, though, are animated positions, not layer fills. The model's fields are probably typed as AnimatedVector, and the wire format for them is a vector. So the serializer in use does not match the data, and the casts are wrong for what comes back.

The root cause is a mismatched element serializer for two fields. Elements 4 and 5 should use VectorSerializer.INSTANCE and be cast to AnimatedVector. The fix is to swap the serializer and the declared type in every place these two indices are touched. That covers the local declarations, the sequential decode, cases 4 and 5 of the indexed loop, and the encode setup. I'll keep the local variable names, including layerSerializer and fill, to keep the edit small, even though the names now read oddly. The bit masks 16 and 32 for those cases stay as they are, because the element indices do not move.

I considered leaving LayerSerializer in place and converting its output to a vector afterwards. That only hides the mismatch, and the encode side would still write the wrong shape. The serializer passed to the decode and encode calls is what decides how the bytes are read, so the serializer itself must change. If childSerializers lists LayerSerializer for indices 4 and 5, it has to change as well, or the descriptor and the decode path will disagree. I still need to check that method, along with the element descriptors for those indices. Other generated serializers in the project are getting the same kind of correction, with their element serializers aligned to the real field types. That points to a consistent cleanup rather than a one-off.

Edge cases: startPoint and endPoint are decoded with the non-nullable decodeSerializableElement, so they are required, and I keep them that way. In the indexed loop the previous value is passed as the old value, and that now works naturally with the AnimatedVector type. The encode path has to use VectorSerializer for both startPoint and endPoint. The local I am changing only covers startPoint, so I need to check further down that endPoint is encoded through the same serializer and not a leftover LayerSerializer reference. Anything that builds the paint from these locals, such as the constructor call at the end of deserialize, probably already expects AnimatedVector, and I should confirm that it compiles.

A test should round-trip a gradient paint with distinct start and end vectors, including animated keyframes, and assert that both come back equal. It should also decode a known JSON sample with the fields in non-sequential order, to exercise cases 4 and 5 of the indexed loop, and decode it again with sequential decoding. A final check should confirm that encoding writes the vector shape rather than a fill structure.